The extracted-audio result fragment works, but it is hard to read and maintain. Locals carry meaningless names such as `inflate`, `query`, `i`, `jiv`, `file1`, `builder2` and `format`. Framework values appear as bare numbers: Toast duration 0, dialog buttons -1 and -2, SDK levels 23 and 11. There are also redundant casts and leftover `Double.isNaN` calls. I want the fragment cleaned up so intent is obvious at a glance, with no change to behaviour. Deleting, sharing, info, set-as-ringtone and size formatting should all act exactly as they do today.

The fragment lists files from the extracted-audio directory and handles a context menu for them. Each item is handled by `handleMenuItem(MenuItem, int)`: cut, delete, info, set as ringtone, and share. It also has two static helpers, `findOrInsertAudioUri` and `formatFileSize`. All of this works. The problem is readability. Names like `inflate` for the root view, `query` for a cursor, `i` for the list position, `jiv` for a file length and `file1`/`builder2` tell a reader nothing. Magic numbers hide framework meaning: `Toast.makeText(..., 0)`, `dialog.setButton(-1, ...)`, `SDK_INT >= 23`, `SDK_INT >= 11`. This is a pure cleanup, so everything I touch must keep the same runtime result.

Most of the work is renaming. In `onCreateView` the inflated view becomes `view`. In `findOrInsertAudioUri` the cursor becomes `cursor` and the id `id`. The menu handler's parameter becomes `position`, which also has to change in the share branch that indexes `audioPaths` with it. The set-as-ringtone code appears twice, once behind the API 23 permission check and once below it, and both copies use `file1` and `jiv`. I rename both to `audioFile` and `size`, keeping the copies in step as the existing comment asks. That includes the `findOrInsertAudioUri(getActivity(), file1)` fallback calls and the `_size` content value. The anonymous listeners already have their own `i`/`which` parameters, so renaming the outer `i` causes no shadowing trouble.

For the constants I use the named equivalents with identical values. `Toast.LENGTH_SHORT` is 0. `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are -1 and -2. `Build.VERSION_CODES.M` is 23 and `HONEYCOMB` is 11. Because each is a compile-time constant with the same value, behaviour cannot shift. The temporary boolean `b` around `Settings.System.canWrite` can be folded into the `if` condition.

I could go further, for example by merging the duplicated ringtone block into a shared method. I am holding that back. It changes structure rather than naming, and it would make this cleanup harder to check by eye. The same goes for the known fragility where `substring(0, lastIndexOf("."))` throws on a name without a dot: it is documented in place, and fixing it is a behaviour change, not a rename.

A few simplifications need care. The `audioDirectory` initializer wraps a string in a StringBuilder through `String.valueOf(...toString())`. Plain concatenation gives the same string. The `(String)` casts on `audioPaths.get(...)` are redundant because the list is already typed `ArrayList<String>`. In `formatFileSize`, assigning `file.length()` to a `double` widens implicitly, and `Math.round(double)` returns a `long` that widens back to `double`. So dropping the explicit casts keeps the arithmetic identical. The `Double.isNaN(...)` calls discard their result, so removing them changes nothing. The "B", "KB" and "MB" thresholds at 1024 and 1048576 stay exactly as they are.

No other file needs changes, since only local names and private expressions move; `handleMenuItem`'s signature types are unchanged. The existing behaviour worth pinning is `formatFileSize`. A test should feed a regular file just under 1024 bytes, one between 1024 and 1048576, and one at or above 1048576. It should check the "B", "KB" and "MB" strings with two-decimal rounding, and check that a directory still yields the fallback text. Beyond that, I would manually run delete, info, share and ringtone on both sides of API 23 to confirm nothing moved.